Several test classes each build a device in the host's topology with their own hand-written helper. Each one fills a Properties with a name, a type and an IP address, wraps it in an OpManagerObject and adds it through TopoAPI. The copies have started to drift and clutter the tests with host plumbing. I want one shared way to add a test device by name and type, usable from any test and returning the device's id. ConfV2UtilTest should use it rather than keep a private copy, so device setup reads the same everywhere.

ConfV2UtilTest has a private static device(name, type) helper. It sets name, type and ipAddress to 127.0.0.1 on a Properties, builds an OpManagerObject and calls addObject on the TopoAPI from NmsUtil. ConfUtilityImplTest repeats the same steps inline in its @BeforeAll and then reads getMoID. DeviceViewTest had yet another variant that also set displayName and category. The duplication exists only because there was nowhere shared to put it. HostOutput already serves as the common test utility that ConfUtilityImplTest, DeviceViewTest and ConfUtilTest statically import run from, so a static addDevice(name, type) there that returns the moid fits naturally.

In this class the change is mechanical. Import addDevice statically, call it in both tests, delete the private helper, and drop the OpManagerObject and TopoAPI imports, which nothing else here uses. The assertions should stay the same, since the shared helper has to produce the same device: loopback IP and the given type. The type is what drives the V3 group and policy choice the tests check. The Properties, NmsUtil and other imports are still in the import block, and I'm not sure whether the add(...) helper still uses them, so I need to check before deciding to keep them.

One edge case is that the old helper ignored addObject's boolean, while DeviceViewTest asserted it. I'd rather the shared helper fail loudly if the add is refused, so a test can't quietly run against a missing device. It must also return the moid, because ConfUtilityImplTest needs deviceId. No new test is needed for this class. The existing two tests, still expecting "stat RESTAPIV3 Wireless Policy active" and the inactive child, are what confirm the shared helper behaves like the old one.